The download bottom sheet, which lists a post's items so the user can pick what to save, is built on an unclear base type. It calls short members like C0, M, D0, i() and x(), and it edits the sheet behavior's internal callback list directly. This makes it hard to read and risky to change, and it does not match the other screens, which are moving to standard AndroidX and Material types. I want the sheet written against the public bottom-sheet and fragment API, with its current behavior unchanged. I also want the adapter's selection listener to be a real type tied to the fragment instead of an empty placeholder.

Right now DownloadDialogFragment extends c.f.b.b.h.e_2, and the role of that type is unclear from its name. Its setup hook is C0. It casts the dialog to c.f.b.b.h.d_2, inflates dialog_download with this.i(), and gets the behavior from field a of a CoordinatorLayout.f_2. When that behavior is a BottomSheetBehavior, it logs the "setBottomSheetCallback() removes all existing callbacks" warning, clears the list P and adds the DownloadSheetCallback. Resources come from x(), creation runs through M, and the arguments are read from field i. Nothing in those names says what they mean.

Every one of these has a public counterpart. I'm changing the base class to BottomSheetDialogFragment and the hook to setupDialog. The dialog becomes a BottomSheetDialog, and the behavior comes from CoordinatorLayout.LayoutParams.getBehavior(). i() becomes getContext(), x() becomes getResources(), M becomes onCreate, the field i becomes getArguments(), D0 becomes dismiss(), and recyclerView.g becomes addItemDecoration. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams. The GridLayoutManager and DownloadSelectAdapter constructors get the real context.

The callback is the one place that needs thought. The obvious public call is addBottomSheetCallback, but that keeps whatever callbacks are already registered. The current code clears P first, so DownloadSheetCallback ends up as the only entry, and the callback's own comment says it is installed as the only callback. The warning text describes exactly that: setBottomSheetCallback removes all existing callbacks. So setBottomSheetCallback is the faithful replacement. The library probably emits that warning itself, so I'm dropping the hand-written Log.w rather than logging it twice.

The adapter currently receives an empty anonymous DownloadSelectAdapter.SelectionListener, which carries nothing. I'm replacing it with a small static nested class that implements the interface and holds the fragment. Tap handling can then reach the fragment's save button and selection state through it. Whatever updates those on each tap probably needs a look, so that it goes through this handler. The nested class only stores the reference and adds no behavior.

Several things must stay exactly as they are. The save button text is btn_save followed by "(" + item count + ")". The global layout listener removes itself on the first call. It converts the measured height to dp using the system density, subtracts 20 and converts back with applyDimension unit 1, now using getResources().getDisplayMetrics(). The column count passed to the grid and to SpacingItemDecoration must match. In onCreate, null arguments still lead to dismiss(), and currentPost keeps its previous value in that case. setupDialog still reads currentPost without a null check, so that path behaves as it does today. The change has to move together with other files. DownloadSheetCallback must extend BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged, call dismiss() on state 5 and setState(3) on state 1, and take a CoordinatorLayout.Behavior. HistoryFragment and MainActivity are moving to Fragment and AppCompatActivity in the same way.

A test should pin down several things:
- setupDialog installs DownloadSheetCallback as the sheet's single callback.
- Moving to hidden dismisses the fragment, and dragging snaps the sheet back to expanded.
- The save button reads btn_save plus the parenthesised item count, for example "(4)" with four items.
- After the first layout pass the recycler height follows the dp-minus-20 conversion, for example 1000 px at density 2.5 giving 950 px.
- onCreate with no arguments calls dismiss, and with a "post" argument it sets currentPost.